The friends pager screen is hard to work with. Its second-tab badge is updated by writing directly into the badge's internal state fields, which have unclear one-letter names, instead of through the badge's public methods. The screen also calls helpers and accessors whose names don't say what they do. Please move the screen onto the public Material tab and badge API and onto the project's descriptive names for bindings, launcher calls and request fields. Behaviour must not change: the same badge count and visibility, the same tab setup, the same search launch, and the same room join.

Today the activity reaches its views through requireViews() and reads the launcher result with ActivityLauncher.readModel. It checks RoomJoinRequest.target and .data, and its badge callback is updateBadge, which reads model.value. The badge handling is the worst part. It gets the drawable from the second tab through TabLayout.TabView.a(tab.h). It then sets a visibility flag on two BadgeState sub-objects, calls setVisible(true, false), and writes the count by hand. When the stored count differs, it sets the number in both state objects, sets a flag on badge.s, calls badge.h() and invalidates. None of those names say what they are, and the logic depends on the badge's internal layout. Tab setup ends with TabLayoutMediator(...).a(). The pager's inner RecyclerView comes from CommonExtensions.getChildView and is passed to RecyclerViewUtils.configure.

The fix is to use the public API for each of these. The tab supplies its badge through tab.getOrCreateBadge(). Visibility becomes badge.setVisible(true), and the count becomes badge.setNumber(max). The mediator is attached with attach(). The other renames follow the names used elsewhere in the project: getBinding(), ActivityLauncher.getExtra, ActivityLauncher.launchForResult, toolbarController.setHomeButtonEnabled, RoomJoinRequest.type, .parentItem and .extra, onResult, and ItemTouchListener from the listeners package. The imports for CommonExtensions and RecyclerViewUtils are no longer needed.

For the pager's RecyclerView I could keep the two helpers. Instead I take getChildAt(0) on the ViewPager2 directly, because its first child is the internal RecyclerView, and set OVER_SCROLL_NEVER. That is probably all configure did, but I still need to check the helper before dropping it. If it also set things like item animators or a cache size, those calls have to come along.

The edge cases must stay as they are. The existing comment promises that a count equal to the current one does nothing. The public setNumber probably compares against the current number before updating and redrawing, so that promise should still hold, but I want to confirm it in the Material version we build against. The single-argument setVisible should likewise update the badge state and then call the two-argument form. A non-numeric extra still makes parseInt throw. A count of zero or less still leaves the badge untouched. If the second tab is missing, the badge stays null and nothing changes. In onActivityResult, only a ROOM type with a non-null parentItem still dispatches the JOIN request. The search menu item still launches SearchFriendsActivity with code 110 and still falls through to super.

The same pattern appears in other places, so those need the same treatment. FriendsPagerListObserver has its own copy of the badge manipulation and must move to getOrCreateBadge, setVisible and setNumber too. It also reads a static int from the activity and uses SmartError.cause, so the field it reads has to match whatever name the activity ends up with. SearchFriendsActivity has an identical onActivityResult and uses requireViews, and ProfileFriendActivity uses the older launcher and args names. I need to check every caller of updateBadge and of the base-class accessors so that the renamed members still resolve.

A test should show that onResult with "3" makes the second tab's badge visible with number 3. Calling it again with "3" should leave the badge as it is. Zero or a negative value should leave it unchanged. A test should also check that the observer sets the badge to the list size only for a non-empty list. Finally, a result for code 110 carrying a ROOM target and a room should dispatch exactly one JOIN request, while a null room or another type should dispatch nothing.